If a salesman submits a party order and then leaves the order screen before the server replies, the reply never shows the "Submitted Successfully" message and the cart is not cleaned up. The result should still reach the salesman, because leaving the screen early is common.

When the order is sent, SendCartproduct hands a callback to the Volley request. That callback calls getFragmentManager() when the reply arrives, both to show MsgAlertboxDialog and to replace the content with PartyMeeting. If the fragment has been replaced in the meantime, for example by MyJobsFragment, it is detached, and getFragmentManager() probably returns null. The callback then fails before it can show the message, clear the rows in Orderdetails and empty Order_List.

My fix is to capture the activity's FragmentManager when the request is sent and use that reference inside the callback. I prefer this to checking isAdded() and dropping the reply, because the salesman still needs to see the confirmation and the local order has to be cleared. The test holds the StandIn server's lock while it confirms and moves to My Jobs, so the reply is forced to arrive after the navigation. It then asserts that the message starts with "Zero Order Submitted Successfully!".